The search content adapter is hard to read. Its view holder calls the image view that shows each result's small picture `contentType`. The click handler also passes along an unrelated `contentType`, so one name means two different things. The comments in `onBindViewHolder` and above `handleMoreClick` refer to `h.h()` and `h.f()`, which match nothing the code actually calls. I want the holder's image field named for what it shows and the comments to name the real methods. Behaviour should not change, so the next person reading the binding logic isn't misled.

In `SearchContentViewHolder`, the `ImageView` found at `R.id.iv_content_type` is stored in a field called `contentType`. `onBindViewHolder` loads `getSmallImageUrl()` into it through Glide for view type 1. The other binding path builds a request with a 30dp override, a placeholder and a 200ms crossfade, and sends that into the same field too. Either way the view holds a thumbnail. In the same case-1 block, the click lambda calls `ContentClickHelper.dispatchContentClick(p, h.getAdapterPosition(), items, listener, contentType)`. That unqualified `contentType` is not the holder's image view. It is probably a field of the adapter itself. With `h.contentType` a few lines above, it reads as if the image view is being passed, which is wrong.

I'm renaming the holder field to `thumbnail` and leaving the view ID `iv_content_type` alone. Renaming the ID would mean touching the layout resource and anything else that looks it up, and that's outside this cleanup. I'm also leaving the adapter-level `contentType` as is. It probably has callers or a constructor parameter elsewhere, and renaming it is the riskier choice. Renaming the holder field only affects this file: the declaration, the `findViewById` assignment, and the two `into(...)` targets. I still need to check that nothing outside the adapter reads `h.contentType` directly. Since it's a private field of the inner holder, that's unlikely.

The comments are the other half of the job. The one above the switch says rows are bound only where `h.h()` is 1, but the switch is on `h.getItemViewType()`. The inline comment says data is read at `h.f()`, and the call is `h.getAdapterPosition()`. The Javadoc on `handleMoreClick` describes the -1 fallback in terms of `h.f()`. I'll name the real methods and keep the stated behaviour unchanged. Data is read at the live adapter position, not at `p`. The more handler uses `p` when the adapter position is -1 and ignores negatives. I'm wrapping the longer Javadoc line so it stays readable. The other adapters in this module have the same stale `f()`/`h()` wording and should get the same treatment so the wording matches everywhere.

Nothing about runtime behaviour changes, so there's no new edge case. The -1 fallback, the view-type gate and the Glide options all stay the same. If there's a test, it should pin down that a view-type-1 row still loads the small image URL into the view with ID `iv_content_type`. It should also check that a click still dispatches the adapter's content type along with the holder's current position.